GenreStatePresenter still refers to names that are no longer used by the section-tab code. These include SortMode, EventStatus, SectionTabs.sections and helper wrappers such as StateFlows.mutableStateFlow and CollectionOps.addAllTo. The presenter should be brought in line with the current EventMode/EventSection vocabulary and the standard Kotlin library calls, so that it compiles against the updated SectionTabs and stays consistent with the rest of the code.

Right now the presenter keeps its filter as a SortMode defaulting to DEFAULT. It builds its state flow through StateFlows.mutableStateFlow(null). When it looks up genres, it reads SectionTabs.sections and sorts with EventStatus.ONGOING. SectionTabs itself is now keyed by SectionModeKey pairs of EventSection and EventMode, and its map helpers are still fv7.o0 and fv7.n0 calls. So the presenter's types and helper calls no longer match what sortForSection expects. The fix is a rename at the call sites: the filter becomes EventMode.DEFAULT and the section becomes EventSection.ONGOING. The state flow is made directly with StateFlowKt.MutableStateFlow(null). The tab list comes from SectionTabs.defaultTabs, assuming that field exists on the updated class, which I still need to check.

I also replace CollectionOps.addAllTo(events, allEvents) with CollectionsKt.addAll(allEvents, events). The argument order flips, so I have to check that the target collection is still allEvents and the source is each genre's events. Otherwise the list that feeds the dedupe set would stay empty. The rest stays as it is: the SortKeySelector(15), the search loop and the BoolStateHolder wiring. Other callers of SortMode or EventStatus probably need the same update. A test should confirm that events appearing under two genres are counted once. It should also confirm that the default filter still yields the same ongoing ordering as before.